When an interstitial ad is requested with a progress dialog and the screen is rotated or closed before the ad arrives or fails, the late callback still runs against the old, finished activity. It dismisses a dialog whose window is already gone and can show an ad over a dead screen. This can crash the app or disrupt the new screen. Late ad results should be ignored once their activity has finished.

In AdManager's interstitial-with-progress flow, the callbacks capture `act` and the `progressDialog`. The `h()` and `a(c_2 error)` callbacks on `h0`, plus `onAdLoaded` and `onAdFailedToLoad` in the fresh-load branch, all call `progressDialog.dismiss()` right away. The fresh-load branch then also overwrites `interstitialAd` and goes on to show it. These callbacks arrive asynchronously, often after a rotation has recreated the activity. At that point the dialog belongs to a destroyed window, and dismissing it or showing an ad from that activity is invalid. The simplest fix is an early return at the top of each of those callbacks when `act.isFinishing() || act.isDestroyed()`. I check both because finishing covers the window between `finish()` and destruction.

A side effect is that a result arriving after the activity is gone no longer replaces the cached `interstitialAd`, or sets it to null on failure. I note that in the comment. The same late-callback problem exists in the detail activity's wallpaper-set callbacks, so those get a matching `isDestroyed()` guard. A test should start a set, recreate the activity before the background work runs, then run it. It should check that nothing crashes and that the new screen stays open.